When outbound filters are chosen for a zone and confirmed with OK, their values are written into the zone's row as raw markup. A name containing characters like < or & then shows wrongly or breaks the row. Those values should display exactly as entered.

The script on the viewAllOutboundFilterForZone.do page handles the OK button. For each selected grid entry, it builds the row cell by joining the text "<div>", the field's value from grid[i] and "</div>", then inserts the result as markup. The field values are never escaped, so any filter text holding markup characters is read as HTML rather than shown as text. I want each shown field escaped once, just before the markup is built. The way to do that is to assign grid[i].field = htmlEncode(grid[i].field). I still need to check whether an htmlEncode helper is already available to that page or has to be added. Escaping inside each concatenation would also work, but a separate assignment is easier to check and keeps the body strings unchanged.

The test creates a temporary zone and fetches the page. It finds every body:"<div>"+grid[i].X+"</div>" pattern and asserts that a matching htmlEncode assignment exists for each one. It also expects exactly three such fields, so a dropped or extra field shows up. The zone is deleted in a finally block.